The login options screen no longer builds against the rest of the app. It still refers to an old service locator, an old feature-flag class, an old toolbar helper and row-holder type, a custom accessibility binder, and a click-listener wrapper. The surrounding UI code has moved to Koin, the current toolbar binder, AndroidX accessibility delegates and the current card-link rows. Bring the fragment in line with those so the module compiles. Behaviour must not change: the passwordless flag still decides whether the sign-in button shows, and both card rows still reach the actions interface.

Right now the fragment resolves its passwordless flag through `ServiceLocator.getContainer()` and casts the result to `CIAMV2PasswordlessFeatureFlag`. It builds a `ToolbarController`, reads `config.setCollapsingTitleAlso` and calls `attach()`. It attaches a role delegate to `joinFrap` through `Sz.asBinder`, wraps both row views in `EarnRateRowHolder`, and exposes those rows as `override lateinit var` properties. Click handlers are wrapped in `ActionClickListener`. Neighbouring code has moved on. The toolbar class is now `ToolbarBinder`, which exposes `titleBehavior` and uses AndroidX types. `LoadingButton` and other screens use `ViewCompat` and Koin. So this file points at names that no longer line up with the project.

The flag lookup becomes `GlobalContext.get().get<Any>(CiamV2PasswordlessFlag::class, null, null)` cast to `CiamV2PasswordlessFlag`, which mirrors the existing untyped-get-then-cast shape. I keep it as a property initializer, so the flag is still read once at construction, as the KDoc promises. That does mean Koin has to be started before any instance of this fragment is created, including one restored by the fragment manager. That is probably already true for app startup, but I should check that the flag is declared in a Koin module. For the toolbar I switch to `ToolbarBinder(viewLifecycleOwner, view)` and `titleBehavior.setCollapsingTitleAlso`. `bind()` replaces `attach()`. Hiding the toolbar when that flag is false stays exactly as it is. Accessibility goes through `ViewCompat.setAccessibilityDelegate` with the same `ButtonRoleDelegate`. The delegate is presumably an `AccessibilityDelegateCompat`, and I need to confirm that.

The row properties need more than a rename. `CardEntryActions` probably declares its rows as plain getter methods, `getIdOnly()` and `getLinkPayment()`, returning `CardLink`. A Kotlin `override lateinit var` can't satisfy that: a var would also try to override a setter the interface doesn't have. So I make the fields `private lateinit var` of type `CardLink` and add explicit `override fun` getters that return them. The obvious alternative is an `override val` with a custom getter. That doesn't work here, because the value is only assigned in `initViews`, after construction. Private lateinit backing fields keep the assignment point where it is.

One edge case is that the new getters read lateinit fields. Any caller that asks for a row before `onViewCreated` gets `UninitializedPropertyAccessException`, the same hazard the existing KDoc describes for `joinFrap`. That comment now sits directly above the getters, which suits them, since the warning applies to them too. Another point: the flag-on branch already hides `signInFrap` and gives `joinFrap` the combined sign-in/sign-up label. I'm not touching that logic. For `onJoinClick` and `onSignInClick` I only swap in `InvokeOnClickListener`, which should just call the supplied lambda. I need to confirm that it exists with that constructor shape. I also need to check that the layout ids and the `R.string.login_options` and `R.string.sign_in_sign_up` resources still resolve.

A test should pin down the visible behaviour. With the flag enabled, the sign-in button is hidden and the join button shows the combined label. With it disabled, both buttons appear. The toolbar is gone unless `setCollapsingTitleAlso` is set. Clicking either button runs the registered action exactly once. After the view is created, `getIdOnly()` and `getLinkPayment()` return the rows bound to `enrollInAppAnbButton` and `linkPaymentCard`. The join button should also report a button role to accessibility services.